The PDF viewer reports its analytics events (the "got it" on the Deposit Guarantee Scheme PDF, the back action on that PDF, and sharing) through an unclear single-letter tracking method. These calls should use the same clearly named event-tracking call used elsewhere in the app, so analytics stays consistent and readable.

The viewer calls getTrackingService().f(...) in three places. Two are on the Deposit-Guarantee-Scheme.pdf path: the Done tap sends selectGotIt and the back handling sends selectBack2. The third is the share action, which sends share. All three run only when the configuration has a screen name. The method name f says nothing about what it does. Other screens are being moved onto trackEvent on the tracking service, for example LoggedOutActivity's f(AnalyticsEvents.login). So this file should switch too, instead of keeping its own alias.

The change is only the method name. The conditions, event constants, and the read-on-Done behaviour stay as they are. I still need to check that trackEvent takes these AnalyticsEvents values and records them the way f did. A test should confirm that each of the three actions sends its one event only when a screen name is set, and that only the two Deposit Guarantee Scheme events depend on the file name.